The handlers in the bank-info activity and several other seller screens switch on bare integers for message codes: 0 for the progress dialog, 5, 6 and 7 for failures, and 126, 128, 129, 130, 157, 158, 1045 and 1050 for particular request replies. A reader cannot tell what each case means without hunting through the runnables or relying on comments. A mistyped or reused number goes unnoticed. The message codes should be readable by name and come from one shared place. The handlers' behaviour must not change.

In ModifyBankInfoActivity the handler switches on msg.what with literal values. Case 0 creates the ProgressDialog if needed and shows it. Case 5 dismisses it and toasts "请求失败.". Cases 6 and 7 dismiss it and show the network toast. Case 130 handles the save reply and 126 handles the verification-code reply. The only clue to the meaning of each number is the comments, and those comments already repeat the numbers. The same numbers appear in NoTabGoodListActivity, NonStdGoodsDetailActivity, MarketInfoActivity and OrderListActivity, and so do screen-specific ones: 1045, 1050, 128, 129, 157 and 158. Each runnable probably sends these same values, so every number is an undocumented contract between two files.

I want named constants in a HandlerMessage holder in the runnable package. The senders live there, so the shared definitions belong beside them. Generic codes get names such as MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT and MSG_NO_NETWORK. Reply codes get names such as MSG_MODIFY_BANKINFO_SUCCESS and MSG_GET_VERIFY_CODE_SUCCESS. I could add private constants in each activity instead, but that would copy the numbers into every file, and the point is one source of truth. An enum would not work as a case label on an int msg.what without conversion. The constants have to be compile-time static finals so they still work as switch labels.

Each constant must keep the exact value of the literal it replaces, or a case silently stops matching. Two names must not share a value, or the switch will not compile where both appear. That check helps: OrderListActivity keeps 6 and 7 as a fall-through pair, and it only compiles if the timeout and no-network codes stay distinct. Every case body stays as it is. A test should check each constant against its former number. Where practical, it should also post each code to a handler and confirm the same dialog and toast behaviour as before.